The helper that wraps an integer into a fixed number of bytes gives wrong results for negative inputs. Wrapping -1 into two bytes should give 65535, the plain unsigned two's-complement value. Packet decoding depends on this, so signed readings such as ECG samples come out off by one.

FBKSpliceBle.byteOverflow is meant to fold a value into the range a given number of bytes can hold. It probably misbehaves for negative values, such as treating them like a one's complement or failing to add the full modulus. The ECG test points the same way. A frame carrying FFF6 currently decodes to -9 rather than the correct two's-complement -10, which is likely the matching signed-conversion slip. I plan to fix the arithmetic so that a negative value gains 2^(8·bytes) and lands in the unsigned range. I would rather do that than special-case -1, so every width behaves the same way.

The tools test should pin byteOverflow(-1, 2) to 65535. The ECG expectation should move to -10. Other decoding fixes go along with this one: short version replies are dropped, RR intervals are read when the flag byte sets them, and HRV results are no longer cleared on restart. Their tests need updating too.